The package database has three small reliability problems. Closing the databases crashes when one of the handles was never opened. The package lookup leaks its cursor. Storing app info reports success even when the write fails. The database should close cleanly in any state, release cursors, and report write failures accurately.

closeDatabases calls close on both readableDb and writableDb without checking either for null. If only one was ever opened, or neither was, it throws. The fix is to guard each close separately and still reset both fields to null. Separate guards matter because one handle can exist while the other is absent. In the lookup path that fills in info, the cursor is never closed, and after the not-found branch inserts the package it simply returns. I'll close the cursor after that branch, with a null check, since the query may hand back null. A try/finally would be sturdier if an exception is thrown mid-lookup, but a plain close at the end covers the normal paths.

storeAppInfo treats rowId != 0 as success. replace returns -1 on failure, so a failed write is still reported as success. Comparing against -1 fixes this. Callers that rely on the result should be checked. Tests should cover closing with no handles opened and with only one opened, and storeAppInfo returning false when replace fails.